When the category screen opens (as the tools and clothes guide do) while the network is down, it should show the network-error empty view ("请检查网络设置或稍后重试"). Tapping its button once the connection is back should then load the category tabs and their specs. Today this recovery is not assured and not covered by a test.

CategoryActivity fetches its categories from the server when it opens. The existing tests only cover opening it while the server is up: the tabs fill, the specs list fills, and emptyView stays GONE. What matters is what happens when that first load fails. The screen should show emptyView with the network-error text, and the loadResultButton on it should fetch again. Probably the failure path needs to reach that empty state, and the button's click needs to re-request the categories and not just hide the view. I'll check the activity's error callback and the button handler, and fix whichever is missing.

For the test, I stop the server and build the activity. I wait until emptyView is VISIBLE and contains "请检查网络设置或稍后重试". I restart the server in a finally block on the same port, parsed from base, so later tests still have a server even if the wait fails. Then I click loadResultButton and wait for "一寸" in specList. Finally I assert that the tabs are exactly 常用尺寸, 证件照, 签证照, 资格证书, in that order, so the retry loads the whole category list and not just part of it.